In the hourly forecast list, the day section that starts at row 45 gets no space above it. Every other section row gets a gap the height of its header, but that one gets none. Its header is painted straight over the hour rows before it instead of sitting in its own gap. The list should give the row-45 section the same gap that the later days' summary sections get, so the header stops overlapping the content. A regression test should hold that boundary in place, because it is easy to get off by one.

In `RecyclerSectionItemDecoration.getItemOffsets`, the top offset depends on the row's adapter position. Position 0 gets `headerOffset`. A section row below 45 gets `headerOffsetSmall`, and a section row above 45 gets `headerOffsetWithoutChild`. A section row at exactly 45 matches none of these branches, so it gets no top offset. The code's own comment says these offsets must equal the heights of the matching header layouts, because `drawHeader` paints each header directly above the child's top. With a zero offset at 45, that header has no room and covers the rows above it. Row 45 is where the later days' summary rows begin, after the 48 hours less the three day-header hours, so a day section can start there.

The cause is the strict `pos > 45` comparison. Row 45 belongs with the later, without-child sections, not the small ones, so I am changing that condition to `pos >= 45` and updating the comment to say "from it on". I could instead work out the boundary from the data rather than keep the hard-coded 45. That is a larger change, though, and the rest of the decoration probably relies on the same constant, which still needs a look. Folding 45 into the small-offset branch would be wrong, because that header is the without-child layout and its height would not match. Position 0 is still checked first, and non-section rows still get no offset.

For the test, I want to pin the offset itself, not go through the whole forecast screen. I am building a bare `RecyclerView` on a plain Robolectric `Activity` with a `LinearLayoutManager` and 50 fixed-height rows of 10 pixels each. Measuring and laying it out at 500 by 2000 pixels means row 45 is actually laid out and has a view holder. The decoration gets distinct values 120, 100 and 40, so the test can tell which offset was applied. The stub `SectionCallback` reports sections only at 0 and 45 and returns a null header. The assertion only reads `getTopDecorationHeight`, so no drawing has to succeed. Whether `onDraw` tolerates a null header if it does run is worth a glance.

The test asserts that row 45's top decoration is 40, the without-child offset. Before the fix it would be 0. The other changes alongside this one cover splash launch cancelling on pause and MainActivity behaviour, and they are separate from this fix.